In the captcha dialog, the fields that hold the captcha picture and the hint line under the input are named `codeImage` and `tipsText`. These names are vague next to `codeInput`. Renaming them to say what they hold makes the dialog easier to read and maintain. Behaviour must stay exactly the same.

Today CaptchaDialog's view-binding method `a` finds three views by id: the image at R.id.code, the EditText at R.id.input and the TextView at R.id.tips. It stores them in `codeImage`, `codeInput` and `tipsText`. If the image was found, it attaches a click listener that calls `getImage()` to fetch a new picture. `codeImage` sits too close to `codeInput`, though one is a picture and the other is typed text. `tipsText` also says little. So I'll rename them to `captchaImage` and `hintText`, and keep the ids, the null check and the listener as they are.

The fields are probably declared in VerifyCodeDialog or used elsewhere, for example where the image is loaded or a hint is set. Every declaration and use of the old names needs a look and has to move together, or the build breaks. This is a pure rename, so a test should only confirm what already holds. Tapping the image still calls `getImage()`, and the hint text still lands in the view with id tips.